The exit screen loads its native ad through calls whose names mean nothing. The class is d_2, the method is x, and the ID arrays are Q, V and Z. Anyone maintaining the screen can't tell what it does or which ad slots it uses. The call should read clearly, with the same ad behaviour.

Right now ExitActivity sets the activity_exit layout, then calls d_2.f(this).x(...) with the linerNative container and the first element of d_2.Q, d_2.V and d_2.Z. After that it wires the rate and exit buttons. From context, f looks like an instance accessor and x looks like it fills a container with a native ad from three ID sources. The names themselves don't say this. The ad SDK class is being renamed to AdManager project-wide. FrameListActivity's banner call moves to showBanner with bannerPrimaryIds, bannerSecondaryIds and bannerTertiaryIds at the same time, so this screen has to follow. The import, getInstance, showNative and the nativePrimaryIds, nativeSecondaryIds and nativeTertiaryIds arrays stand where d_2, f, x, Q, V and Z were, still indexed at 0.

The call has to stay after setContentView, or findViewById returns null. It is a straight rename, so argument order and the ad loading itself must not change. Other callers of the old names probably still need checking. A test should confirm the exit screen still shows a native ad in linerNative and that both buttons still respond.